The reports tab of a project sometimes shows a stale list. The background pass that matches report rows in the database against the report files on disk can add or drop rows that never appear in the tab. A resume can also start a second pass while the first is still inserting. The tab should always end up matching the files on disk, with no duplicate or conflicting passes.

Today `run()` lists the report files in the project's reports directory and collects their names. It walks the stored reports, deletes each row whose name is not in that set, and inserts a row for every name left over. Nothing about this tells the tab. If the tab's list listener is registered after these writes, the changes reach no one and the list stays stale. Two threads can also run at once, because a resume starts a new one while the one from start may still be inserting, so both may insert the same leftover names.

I'll move the work into a private `sync()` that reports whether any row was added or dropped. `deleteReportById` is used as a boolean, and an insert counts when `insertReport` returns a value of 0 or more. `run()` holds a lock on the class object around `sync()`, so passes run one at a time. If anything changed, it posts a `ReportTabRefresher` to the UI thread with `tab.runOnUiThread`. I reload only on change, not always, so a no-op resume does not churn the list. A missing directory returns false, and so does a cancelled cursor loop that changed nothing. A test should check that two overlapping syncs insert each name once, and that a refresh is posted only when a row was added or dropped.